The message list screen no longer builds. The list adapter and the pull-to-refresh helper it uses have had their methods renamed, and this activity still calls the old names for the item-click listener, for replacing or appending a page of items, and for stopping the refresh spinner. It should build again and keep working as it does now.

MessageListActivity sets itself as the item-click listener with setOnItemClickListener. On a successful page load it calls setItems(0, data, true) when pageIndex is at or below 0 and addItems(data) for later pages. dismissLoading calls refreshHelper.stopRefresh. The shared adapter base and PullRefreshHelper now expose setClickListener, loadItems, appendItems and finishRefresh, so those old calls no longer match. Other activities and fragments are moving to the same names: AttentionFragment swaps stopRefresh for finishRefresh, and GrowthDiaryDetailActivity swaps finish for finishRefresh. That suggests the work is a project-wide rename, not a change in behaviour.

This is purely a rename. I keep the arguments as they are, including the true flag on loadItems, and the page-0 branch is untouched. The page counter still advances only on success. I'm not adding wrappers that keep the old names alive, because callers are being updated directly. A good check is that a pull-down still replaces the list, a pull-up appends, and the spinner stops when loading is dismissed. Other screens that use these adapters still need a look for leftover calls to the old names.